On the product list in the member center, after a seller uses the free polish ("免费擦亮") on goods that are on sale, the row should show a disabled "已擦亮" button. It should not go on to offer a paid polish ("擦亮 ¥0.00"). Sellers should see that today's polish is used up, not a confusing zero-price offer.

The activity already renders a "免费擦亮" button on rows of the seller's own goods on sale. It is unclear from this test file what the row turns into after the tap. The assertion message suggests it probably falls back to a paid-polish label priced at ¥0.00 that is still tappable. So the row-state logic in the product list adapter or view holder still needs a look. Once the free polish is used, it should show a "已擦亮" state with the button disabled, and no price should be offered.

The test pins down the user-visible outcome. It uses the existing helpers: ownGoodsOnSale to find a row, Tap.on on the "免费擦亮" button, and Session.waitFor until row(list, goods) has an "已擦亮" button. It then asserts with assertFalse that this button is not enabled, which needs a new import of assertFalse. I re-fetch the row through shownRow after the wait because the ListView may recycle its views, so a stale view reference is not reliable.